SlotController.bidType decides whether a platform bids client-side (C2S) or server-side (S2S) by comparing against bare numbers: 859, 242 and 790. Nobody can tell which adapters these ids belong to, and they can silently drift from the adapters' own ids. The mapping should read in terms of the adapters it refers to, with behaviour unchanged.

Right now bidType returns C2S when platId is 859 or 242, S2S when it is 790, and WTF for anything else. The literals carry no meaning of their own. If an adapter's id changes, this switch keeps the stale number and misclassifies the platform without any error. The adapter classes already expose their ids: MaxInterstitialAdapter and MaxC2SInterstitialAdapter have ADPLAT_C2S_ID, and VungleS2SVideoAdapter has ADPLAT_S2S_ID. I'll compare against those and import the three classes. A lookup map or an enum was another option, but it is more machinery than three comparisons need. It would also add a second place to keep in sync.

This only preserves behaviour if the constants really equal 859, 242 and 790, in whichever pairing. I still need to check that in the adapter sources. The same cleanup of magic numbers is happening in the ad manager and platform adapter code, so this fits that effort. A test should call bidType with 859, 242, 790 and some other id. It should confirm C2S, C2S, S2S and WTF respectively.